The remark option dialog's confirm and close buttons are wired to generic, numbered click dispatchers that live in unrelated packages (account and cart). These dispatchers reach back into the dialog by casting. The dialog's button handling should belong to the preview feature itself, so it is readable and not coupled to other modules.

In RemarkOptionRenderer, btnConfirm uses MineClickListener(this, 2) from app.account, and ivClose uses ClickListener(this, 5) from app.cart. Both are catch-all listeners that switch on an integer and cast target back to the concrete class. For kind 2, MineClickListener builds one RemarkItem per checked option, so a type with two checked options gives two entries that share a typeId. For kind 5, ClickListener just calls dismiss(). The same pattern appears in PickupTipDialog, RenroTecDialog and OrderPreviewActivity, so I am moving each of these screens to dedicated listeners in its own package.

I will add RemarkConfirmClickListener and RemarkCloseClickListener in order.preview. The confirm logic must carry over unchanged, including the one-RemarkItem-per-checked-option shape. I will keep the integer arguments so the old dispatchers can forward to the new classes. That way any other caller that still passes kind 2 or 5 keeps working. This is also why I am not deleting those branches outright, though I still need to check where else those kinds are used. Tests should check that confirm produces the same selected items as before, including the repeated typeId, and that close dismisses the dialog.